On the person signpost screen, the content doesn't fit when the screen is short, such as a phone held sideways. Features near the bottom get cut off and can't be reached. Users should be able to scroll the screen to reach every feature.

Right now PersonSignpostLambda lays out a Column with fillMaxSize and 16.dp padding. It starts with a TextButton for navigating up and then lists the features. A plain Column doesn't scroll. When the viewport is shorter than the content, as on a phone in landscape, the lower items are clipped and out of reach. The least invasive fix is to make this Column scroll vertically with a remembered scroll state. The alternative is turning it into a LazyColumn, which would mean rewriting how every child is emitted, and that isn't worth it for a short, fixed set of items.

Modifier order matters here. I'll put verticalScroll before padding so the padding sits inside the scrolling content and scrolls along with it. fillMaxSize with verticalScroll is fine because the scroll container measures its content with unbounded height. Any child using weight or fillMaxHeight would probably misbehave, so I need to check the children. A test should shrink the available height and assert that the last feature can be scrolled into view and clicked.